The favourites code uses names that mislead. The view model's favourites list is called mainState and mainStateHolder, as if it were general screen state, and other fields carry names that do not match their contents. Rename these so each name says what it holds, with no change in behaviour.

FavoriteScreen collects viewModel.mainStateHolder to get the favourite titles. In ReaderViewModel, mainStateHolder is a read-only view of the MutableStateFlow mainState, and ResultCollector fills mainState from a FavoritesQuery. So these names only make sense once you trace the flow back to where it is filled. I want to rename the pair to favoritesFlow (the writable flow) and favoritesState (the read-only one the screen observes). That follows the usual flow/state split and says what the list holds.

The rename has to reach every place that uses these fields. That means the screen's collectAsState call and its comment, ResultCollector's write target, and the comments on ViewModelStartJob. I am fixing other misleading names in the same pass. ViewModelStartJob's index is really a bookId, NavController was stored as $listState, and the selectedKey/currentKey pair becomes openChapter/selectedTitle. Nothing should behave differently. A build plus the existing favourites flow, with the list loading and removal still working, is enough to check it.